The RGB-to-hex fragment has fallen out of step with the rest of the colour screen and no longer builds. The cursor helper and the RGB colour class now live in different packages, the colour class names its hex conversion differently, and the shared form-views holder now exposes its views through generic slots under other names. The RGB watchers and seek-bar listeners already use the new shapes. The fragment should use them too, so the screen compiles again and keeps working as before: the red, green and blue fields, their seek bars and the hex field stay in sync, and the preview updates.

Right now the fragment imports moveCursorToEnd from the bare input package and RgbColor from the color package. It builds its FormViews holder with named arguments: scrollView, firstInput, firstInputSeekbar, statusView, secondInput, secondInputLabel, firstDivider, secondDivider, thirdInput and thirdDivider. It then uses those properties as if each were already an EditText or SeekBar, calling currentTextColor, setOnSeekBarChangeListener and addTextChangedListener on them directly. The colour result is turned into text with getHexString. The sibling watchers now import RgbColor from app.playstore and moveCursorToEnd from app.input. They reach the views through firstDivider, secondDivider, thirdInput, thirdDivider, scrollView and firstInput, casting as they go. So the fragment is the last holdout against the new layout.

The cause is that FormViews no longer types its slots as concrete widgets. The named arguments the fragment passes probably no longer line up with its parameter names either. That points to switching the constructor call to positional arguments, in the same order the fragment already uses: scroll view, blue field, blue seek bar, colour label, hex field, hex label, red field, red seek bar, green field, green seek bar. Every use then needs an explicit cast. The red and green fields become EditText, the red and green seek bars become SeekBar, and firstInput and secondInput stay uncast because their call sites already compile without a cast.

I could add typed accessors in the fragment instead of casting at each site. But the watchers in the other files already cast inline against these same property names, for example firstDivider as EditText and secondDivider as SeekBar. Matching that keeps every caller reading the holder the same way. The static updateColorPreview in the companion stays the entry point the red watcher and hex watcher call, so I leave its signature alone. I only cast the red and green components before parseComponent, and use toHex in place of getHexString.

The blue seek bar is the delicate part. The hex watcher reaches it through the slot it calls scrollView, cast to SeekBar, and the fragment has to agree, both when it wires RgbBlueSeekBarListener and when it applies the blue colour filter. Whether that slot really holds blueSeekbar depends on the order in which FormViews declares its parameters. That order decides which view lands in which property once the arguments are positional. I still need to check that declaration before trusting the mapping. If it is off, the cast fails the moment onViewCreated runs, not at compile time. The same goes for every other cast: a wrong slot gives a ClassCastException on screen open. applyColorFilters keeps its current behaviour of also recolouring the green and blue bars on every call. The null path in updateHexText, which clears the hex text, stays unchanged.

Other places may still rely on the old names or packages. The binary-logic click handler already reads getBinding().firstDivider and similar. Other fragments that build FormViews with named arguments, or import color.RgbColor or input.moveCursorToEnd, probably need the same treatment, and a project-wide search should turn them up.

A test should open the fragment and confirm there is no crash while views are wired, which catches a wrong cast. Typing red, green and blue values should move the matching seek bars and produce the expected hex text. Entering a valid hex string should fill the three fields and bars. An invalid one should clear the fields and reset the bars to zero. Dragging the blue bar should update the blue field and the preview, which checks that the blue seek-bar slot is the right one.